Several database test classes each carry an identical private helper that seeds rows by running one SQL statement with Long and String arguments bound in order. Five copies must be kept in sync by hand. Tests should share one seeding routine so that a fix or extension happens in one place.

Today SessionFavoritesTest has its own exec that calls DBUtil.performBlocking on db, prepares the statement, binds each argument with bindLong when it is a Long and bindText otherwise, steps once, and closes the statement in a finally block. SpeakerDataTest, ExhibitorProductDataTest, AgendaViewModelTest and ExhibitorProductScreensTest repeat the same body word for word. The behaviour is correct. The cost is the duplication, and each class imports DBUtil and SQLiteStatement only for this helper.

I'll move the body unchanged into a public static exec on a small final class in app.core that takes the RoomDatabase. Each test keeps its private exec as a one-line delegate, so none of the call sites change. The DBUtil and SQLiteStatement imports become unused here and can go. This file probably needs no new import if it sits in app.core. ExhibitorProductScreensTest lives elsewhere, so it does need one. Binding is unchanged, so non-Long arguments still go through a String cast. The existing tests passing as before is the check.